The update section of settings shows a hard-coded version string, "Version 0.1.398 (29773258)". Every new release therefore displays the wrong version. The same stale "0.1.398" is also used for the "latest version" comparison and for the diagnostic-build check. The displayed version, the up-to-date message, and diagnostic detection should always reflect the build actually installed.

Today `UpdateSection` renders a literal "Version 0.1.398 (29773258)". `upToDateText` reports "You're on the latest version." only when `publishedVersionName == "0.1.398"`, and `isDiagnosticBuild` passes the literal "0.1.398" to `isDiagnosticVersionName`. None of these follow the build. After any version bump, the screen shows an old number, and the equality check makes a published name matching the real version look like a different version. Diagnostic builds are also never detected unless their name happens to be that literal.

The build system already generates `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so I read all three from there. I could instead query PackageManager at runtime, but that needs a Context and exception handling for values fixed at compile time. I only need to import `com.meldenor.bro.BuildConfig`. I should confirm the build generates BuildConfig for this module; that is probably already true given the package. The comment "0.1.400 against 0.1.398" is only an example and can stay. A test should check three things. The version text matches `BuildConfig` values. `upToDateText` gives the latest-version message when `published` holds and the published name equals `VERSION_NAME`. `isDiagnosticBuild` reflects the real version name.